When a JavaFX call made through SynchronousJFXCaller cannot start within its start timeout (for example, the FX thread is busy), the caller hangs instead of giving up. It should return null promptly so the Swing side stays responsive.

Today, call waits on taskStarted for the start timeout and then takes one zero-length look to catch a start that landed just at the deadline. If neither sees a start, it sets taskCancelled and carries on into the rest of the method, which probably shows the modal blocker. A cancelled task never runs, so nothing ever hides that blocker, and the calling Swing thread stays stuck behind it. The fix is to stop there: dispose the modal blocker and return null instead of falling through.

The final check and the cancel have to be one step, or the task could start between them and run after being cancelled. So I do both while holding the taskStarted monitor. The task's start path probably needs to check taskCancelled and count down under the same lock, and I still need to confirm that. A test should keep the FX thread busy for longer than a short timeout, call from the EDT, and assert that the call returns null within the test timeout instead of hanging.